The forgot-password screen gets its view model factory from Kodein in a roundabout way. It keeps a private type-token class, wraps the token by hand, and restates the Kodein context and trigger. The result is hard to read and differs from how other screens should look. The screen should get the same factory binding with the usual short generic lookup, and behave exactly as it does now.

Right now ForgotPasswordActivity implements KodeinAware and takes kodein from closestKodein(). It declares its factory as `by Instance(TT(ForgotPasswordViewModelToken()), null)`, where the token is a private TypeReference subclass for ForgotPasswordViewModelFactory and the null is the tag. It also overrides kodeinContext to return AnyKodeinContext and kodeinTrigger to return null. These overrides are probably just the KodeinAware defaults restated, so they add nothing. The whole setup stands in for what the reified `instance()` from org.kodein.di.generic already does: capture the generic type and look it up with no tag. I'll switch to `by instance()` and remove the overrides, the token class, and the imports that go unused (AnyKodeinContext, Instance, KodeinContext, KodeinTrigger, TT, TypeReference). I won't keep the explicit TT form, because it gains nothing here.

The factory type is a plain class, not a parameterised type, so the generic lookup should resolve the same untagged binding. The lazy delegate still resolves on first access in onCreate. AboutUsActivity and CreatePasswordByOtpActivity follow the same pattern and get the same treatment. A test should check that each activity still launches, gets its factory, and builds its view model without a Kodein not-found error.